The generated serializers, including the one in ChequeList, depend on the project's own app.fetch.DeprecatedMarker annotation and on a Java default-method super call for typeParametersSerializers. That call probably fails against the kotlinx.serialization interface as compiled. The serializers need to build and work without either dependency.

Today ChequeListSerializer is annotated with app.fetch.DeprecatedMarker. Its typeParametersSerializers delegates through GeneratedSerializer.super, which only works if the interface's default is a real Java default method. The kotlinx.serialization GeneratedSerializer interface is probably compiled without JVM default methods. In that case the body lives in the DefaultImpls helper class, and the super call fails to compile or to link. The project-specific marker is also being retired across the codebase. I want to stop depending on it and use the standard java.lang @Deprecated, which keeps the "do not use directly" signal.

The fix is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and to replace the annotation. I then drop the now-unused import. I could instead return an empty array inline, but delegating keeps whatever the library's default does. The same two edits are needed in every serializer that uses the pattern, such as GraphPhotoCropper, LandingDynamic, GraphMyAddress and GraphContract. Any leftover references to DeprecatedMarker still need a search. A test should round-trip a ChequeList with an arbitrary int type, including negative and extreme values. It should also check that typeParametersSerializers returns without error.